When PageActivity opens with no cached tree, it sets no content view and is left on screen as a blank window. It should close instead of lingering. Tearing down that half-built activity also needs to happen cleanly. Separately, after the visible pages are refreshed, a user who was on the first page is not brought back to it, although every later page is restored.

In onCreate, if IliApplication's getCacheTree() returns null, the method returns early. That skips setting a content view, skips the view fields and skips onCreateEnd, but the activity stays alive, empty on screen. I'll call finish() before that return so it goes away without being shown. That makes onDestroy reachable for an activity that has no layout. It currently calls unbindDrawables(findViewById(R.id.drawer_layout)), which would get null there. So I'll use the drawerLayout field instead and guard it with a null check. The field is probably set only in the setup path that gets skipped, so null means "never built." This reads better than depending on findViewById's result. The System.gc() call afterwards stays as it is.

In the refresh path, the index of lastVisitedNode in the new visiblePagesNodes is used only when it is greater than 0. Index 0 is treated like a page that vanished, so a user on the first page keeps whatever the pager happens to show. Changing the test to >= 0 reconfigures that page too. The -1 case still keeps the pager as it is, and an empty list still goes to configurePage(0, false), so the blocking dialog behaviour does not change. A test should pin down three things: with no cached tree the activity finishes and is destroyed without crashing; a refresh while on the first page reconfigures that page; and an empty list still shows the dialog.